The pager setup code looks up its views by raw integer resource IDs and sets visibility with bare numbers. That makes it hard to read, and any change to the layouts or resources can regenerate those IDs. The setup would then silently find the wrong view or none. It also fetches a title view it never uses, and it keeps the start position in a variable called `i`. I want this code to refer to its views and visibility states by name and to drop the unused lookup. Behaviour should stay exactly the same.

Today `PagerSetupRunnable.run` only acts when the host still has a context and the activity is not finishing. It then looks up the header, the RecyclerView, the left and right buttons, a title TextView and the `IndefinitePagerIndicator` by passing literal integers such as 2131362085 to `findViewById`, with explicit casts. Near the end it hides `progressView` with `setVisibility(8)` and shows `contentView` with `setVisibility(0)`, and a comment explains what those numbers mean. The resolved start position lives in `i`. The code sets it to `adapter.items.size() - 1` when `host.startPosition` is -1, and passes it to the `DispatchRunnable` posted on the RecyclerView.

The real problem is the hard-coded IDs. Generated resource values are not stable across builds once resources are added or removed. A literal that matches today can point at a different view later, with no compile error. I'll switch every lookup to the matching `R.id` constant and import the app's `R`. Before I do, I need to confirm against the generated R class that each number maps to the name I'm using: header, pager, left button, right button and indicator. The generic `findViewById` lets me drop the casts. `View.GONE` and `View.VISIBLE` replace 8 and 0, so the explanatory comment is no longer needed.

The title TextView is fetched into a local and, as far as this method goes, never read, so I'll drop that lookup. The `TextView` import then looks unused in this file, since `host.headerText` no longer needs a cast. I'll remove it if the compiler agrees. I'm renaming `i` to `position` for readability. The -1 fallback and the reset of `host.startPosition` stay as they are. With an empty adapter the position still ends up -1 and is still passed on unchanged.

Nothing outside this file should need to change, though I should check whether anything else relies on the title view being touched here. A test should pin down the unchanged behaviour. It should check that the buttons get their click listeners and that the indicator attaches to the RecyclerView. It should check that the progress view ends GONE and the content view VISIBLE. Finally, it should check that a start position of -1 with five items dispatches position 4, and that `startPosition` is reset to -1 afterwards.